The login screen is out of step with the current Rx and API-result interfaces. It calls methods that no longer match: an unclear `.c(...)` and `Timber.a`, and `isSuccess()` on the login result. Its shared launch-argument stream also stays connected after its subscribers leave. The login flow should build against the current `ApiResult`, log results readably, and release the shared stream when nobody is listening.

Right now the launch-arguments observable is built from the saved state and the intent extras. It binds the presenter in `doOnNext`, then goes through `publish().autoConnect()`. Once connected, it never disconnects, even after the activity's subscribers are gone. The login stream attaches a side effect with an unclear `.c(...)`, logs with `Timber.a`, and splits results by `isSuccess()`. Related code elsewhere is moving to `ApiResult::successful`, `doOnSuccess` and `Timber.d`, and `CoursesRepository` is switching its shared streams from `autoConnect` to `refCount`. So this file probably no longer matches those interfaces.

I'll use `refCount()` so the upstream disconnects when the last subscriber leaves and re-subscribes later. One edge case: a re-subscription runs `doOnNext` again, so `loginPresenter.bind` may be called more than once. I need to check that binding twice is harmless. The logging becomes `doOnSuccess` with `Timber.d`, and both filters use `successful()`. A test should check that success emits on `loginSucceeded`, failure emits its `error()` on `loginErrors`, and the launch stream disconnects after disposal.